On the seller's quote screen, the four list pages misbehave in three ways.

If the seller signs in after the screen is already open, the pages do not pick up the new session. When a pull-to-refresh fails, either because the network is down or because the server rejects the session, the pull never finishes. The header stays stuck and the user gets no clear message.

Submitting a quote while offline also needs to report "您的网络有问题", and the same submission should succeed once the network is back.

Sellers need lists that follow their current sign-in and refreshes that always end with a clear reason.

Each quote page is a pull-to-refresh list that requests its rows with the seller's credentials. The behaviour points to two causes. First, the session is probably read once, when the page is built. Second, the failure path probably never tells the list the refresh is over. If so, a seller who signs in after the quote screen exists keeps sending requests with no valid session, and a failed or refused pull leaves the header in its refreshing state. The same concern applies to the quote submit button in the detail screen: a network error there has to produce a toast, and a later retry must still go through.

The fix is to read the signed-in user at request time rather than holding it on the fragment. Every request callback, success or failure, then has to end the refresh. A refusal should show "请先登录" and a transport error "您的网络有问题", matching what the message and inquiry screens already expect. I want this applied to all four pages, not just the first. Clearing the adapter on failure is not acceptable. A failed pull must keep the rows the seller already has, so the list count does not drop.

The main activity's fragments no longer include the quote fragment directly. The test's lookup for QuoteInfoFragment has to walk each top-level fragment's child fragment manager, the same way the sales test now searches nested fragments. Other screen tests that locate fragments by scanning the activity's manager probably need the same treatment, and that still needs a look.

For the new test, I open the quote screen first and only then sign in a seller. That order is exactly the late-sign-in case. I raise the view pager's offscreen limit to 3 so all four pages exist and have views. Each page gets one matching inquiry: one picked, one quoted, one quoted with a part marked as bidding, and one quoted and then cancelled.

On each page the test does three pulls:
- A good pull must show one row.
- With the server pointed at a dead address, the list must still report two entries, probably the header plus the row. The header must return to "下拉刷新", and the toast must be the network message.
- After restarting the server and replacing the token with an expired one, the header must again settle, with "请先登录" shown.

The original token is restored before moving on to the next page, so each page starts from a valid session. The submit test likewise clicks confirm once against the dead address, waits for the network toast, restarts the server, and confirms that the second click finishes the detail screen.